The same private idleUntil helper, which idles the paused main looper until a condition holds, is copied into six Robolectric test classes. It should exist once in the test code and be shared, so a fix or tuning needs only one edit.

Each test class for the shop-backed flows (ManageLicensesTest, PairsTest, WelcomeActivationTest, AccountFlowTest, PairsLoadTest, DashboardTest) declares its own idleUntil. Each one calls shadowOf on the main looper's idleFor with 10 ms, checks the condition, then sleeps 20 ms, for up to 250 rounds. That lets replies from the stub backend and background work post back to the main thread. The copies are the same except DashboardTest's, which takes a tries parameter defaulting to 250. I'll write one top-level function in the com.velmeza.eanexus test package that keeps that optional tries argument, so DashboardTest's calls still compile and the other callers keep the default. Making it top-level rather than a base class means the test classes don't need a shared parent.

Once the helper moves out, each class is left with imports that nothing uses. java.time.Duration goes everywhere. Looper and the shadowOf import go only where nothing else needs them. ManageLicensesTest still uses shadowOf (ShadowDialog handling, probably) and possibly Looper, so I keep those there. The existing tests are the check: they should pass unchanged with the same timing behaviour.